The manage-account screen's form deals with a display name and a gender. It submits only when one of them differs from what the account holds. Its view model does not match: it still offers first name, last name and e-mail, a team list built from the Franchise values, and a save that sends names and e-mail. The form and the fragment's picker cannot work against it.

The screen should show the account's current name and gender, with localized gender choices. It should save only the fields the user actually changed, report errors, and refresh the account after a successful save.

Today ManageYesAccountViewModel reads the first contact message from UserAccount and seeds firstName, lastName and email from it. It builds teamPairs from Franchise.values() with the raw enum name as the label. save() launches in viewModelScope and sends an UpdateProfileRequestMessage carrying the e-mail and the trimmed names. It then either posts the ApiException to errorEvent, or reloads with UserAccount.getUserInfo() and fires formState.successEvent. None of that fits the form that drives this screen. The form binding reads genderOptions, genderValue, nameValue, a submitting BooleanPreference and a static delegatedProperties array. It hands a submit with three arguments to SubmitAction, which calls the view model's submit with a continuation.

So the view model has to take that shape. genderOptions becomes a list of Gender-to-label pairs covering MALE, FEMALE, OTHERS and PREFER_NOT_TO_ANSWER. The labels come from RemoteLocalization so they follow the remote strings, not enum names. nameValue starts from UserAccount.getContactName(). genderValue starts as the label of whichever option matches UserAccount.getGender(), or an empty string when none does. The binding finds the chosen gender by comparing genderValue's text with each label. Keeping both sides built from the same list is what lets that lookup succeed. I still want to look at what happens when the text matches no label, since the binding's search throws in that case.

submit becomes a suspend function and no longer launches in viewModelScope itself. SubmitAction already runs inside a coroutine and calls it directly, so launching again would detach the work from that caller. The parameters are genderChanged, gender and nameChanged. The binding has already decided what is dirty: a null or unchanged gender and an empty or unchanged name do not count. The request therefore carries the trimmed nickName only when the name changed, and UserAccount.genderName(gender) only when the gender changed, leaving the other field null. That way an untouched field is not overwritten. The e-mail and the first and last names drop out entirely.

The submitting flag is a BooleanPreference. The binding reads and sets it through delegatedProperties[0] before launching, so repeated taps do nothing while a submit runs. I delegate a private isSubmitting Boolean to it and expose a companion array holding that property reference as a KProperty<Any?>. submit has to clear isSubmitting once the request returns, on both the error and the success path. Otherwise the form stays locked after the first attempt. I clear it right after resetting the state to idle, before branching. The class also implements ClickableItemState, as the form expects. I should check whether that interface asks for any members.

Outside this class, the fragment fills its picker from teamPairs and must read genderOptions instead. Its list-building code takes the pairs' labels, so the new pair type should slot in. The binding's imports move to kotlin.Pair and KProperty, it casts the variable to ManageYesAccountViewModel, and SubmitAction takes the view model and the three arguments.

A test should pin down a few things. genderValue should start as the localized label of the stored gender, or empty when there is none. With only nameChanged set, the request should carry the trimmed nickName and a null gender, and the reverse should hold when only genderChanged is set. isSubmitting should be false after both a failing and a succeeding call. On error, errorEvent should fire without a reload. On success, getUserInfo should be called and successEvent should fire.